The profile image grid still refers to its spacing arrangements through the opaque type `Arrangement.e_2` and calls `arrangement.spacedBy` directly. Sibling screens are moving to the proper Compose arrangement types. This screen should match them, so its grid spacing reads clearly and stays consistent with the rest of the UI.

In the profile image screen, the grid's horizontal and vertical spacing are both built with `arrangement.spacedBy(spacing)` with a spacing of 8. They are typed as `Arrangement.e_2`, a name whose meaning is unclear. The settings and action-button screens are being changed in the same pass to use `Arrangement.HorizontalOrVertical` and, for spaced arrangements, `ComposeCalls.spacedBy`. I'll do the same here: declare both `horizontalArrangement` and `verticalArrangement` as `Arrangement.HorizontalOrVertical` and build them through `ComposeCalls.spacedBy(spacing)`.

That one type fits both axes, so the same value can be passed wherever the grid call expects a horizontal or a vertical arrangement. Going through the shared helper rather than `arrangement.spacedBy` also keeps every screen on a single call path. The `arrangement` local is probably left unused here afterwards. I still need to check that `ComposeCalls.spacedBy` returns `HorizontalOrVertical`, and that the grid call further down accepts these types. A test should confirm the grid still lays out with 8 spacing in both directions.